In the driver's order list, once another driver takes one of my own orders, the row correctly shows the taker and hides the cancel button. But when my next own order arrives, the earlier row can lose that taking. A taking should stay on the list however many new orders arrive after it, or drivers see stale state.

Record events are merged through CheckOrderObejctHandler. getOrderObjectHandler returns a new list with the incoming order replacing the one with its oID, or placed first if there is none. updateOrderObjectHandler also copies the list, replaces the matching oID only when the update's lms is not older, and returns the copy. My guess is that whoever applies the update event does not keep that returned copy. The shared list the list view holds then never sees the taking, and the next new order is merged on top of that stale list, so the taker disappears. I need to check how the fragment uses both return values. The least invasive fix is for updateOrderObjectHandler to set the record in the given list and return that same list, so every holder sees the change. Rewiring each caller to reassign the result is easy to miss in one spot. getOrderObjectHandler keeps its copy semantics, so the class comment that says both methods copy has to move onto that one method.

The existing test already takes an order and checks the taker text and the hidden cancel button. I'll extend it: create another own order, wait for its row, then assert the taken row still shows the taker, and cancel the extra order at the end. For the new order's event to reach the list, home() has to open the screen only after its socket is connected. So I'll use Driver.homeWithOrderList(), which may throw, and home() gains throws Exception.